The viewer search fragment no longer lines up with the reorganised reader packages. It still imports PageEventListener and ViewerState from their old locations. Its panel-toggle code calls fragment-manager methods by unclear single-letter names. It should build against the new package layout and read clearly.

PageEventListener now lives under reader.page.listener and ViewerState under reader.book.state, so I point the imports there. The sibling files are moving to the same layout, for example BookActivity's ViewerState import, so it is one reorganisation. In setSearchVisible, the transaction is opened with a() and finished with b(). Between them it calls d(this) when visible is true and c(this) otherwise. Those names say nothing.

EPubXSearchFragment's hideSearchDialog has the same shape and is being renamed to beginTransaction, remove, hide and commit. I use the same mapping here rather than inventing another, so the two search fragments stay parallel.

The rename should not change what runs. A visible argument still removes the fragment and any other value still hides it, which looks backwards from the method's name and probably deserves its own look. searchPanelShown is still set to false in both branches, and hideKeyboard still runs after the commit.

Both null checks on activity and its fragment manager stay in place. Other callers of the moved types probably need the same import update.

A test should pin down that:
- a true argument removes the fragment;
- a false argument hides it;
- the transaction is committed;
- searchPanelShown ends false in both cases.